One shell test forces the application class through a per-test Robolectric annotation instead of using the application the build actually declares. The tests should run against the real declared application, so a wrong or missing declaration gets caught rather than hidden by the override.

Right now `applicationLifecycleReachesTheChannelApplication` carries `@Config(application = GCApplication.class)`. That makes Robolectric build a `GCApplication` no matter what the manifest says, and then the test casts `RuntimeEnvironment.getApplication()` to `GCApplication` and checks its private `channelApplication` field. The override means the test would pass even if the application declaration the project relies on were broken. The test should instead get its application the normal way, probably from the manifest Robolectric reads. I'm not changing the config in code, and I'm not adding a global config, because that would only move the same override somewhere else.

Once the annotation goes, the `Config` import is unused and goes too. The cast in the test then acts as a real check: if the declared application is not a `GCApplication`, it fails with a ClassCastException. I still need to confirm the manifest and test setup declare it. In the golf tests, I'm asserting in the start test that `golf.getApplication()` is a `PDApplication`, which pins the same point down for that module.